Links from the main window to help pages (the database-corrupted FAQ, the Version 4 FAQ and the tutorials menu) open through a project helper that launches the user's native browser. The same is true of the "Missing DATARECORD" documentation prompt in the extractor editor. These links should open through the standard Java platform mechanism for launching the default browser, so they behave consistently on every desktop the app runs on. If opening fails, users should still get the existing message telling them which URL to visit by hand.

Today each help link in ViewMainFrame calls General.openURLInNativeBrowser with a URL string. It sits inside a try block whose catch shows a "Couldn't open URL" dialog that includes the address. The extractor screen does the same for subExtractorPatternDocURL. The class already uses java.awt.Desktop for the about handler and other desktop events. So the JDK's Desktop.getDesktop().browse is the natural route, and it is better than keeping a project-specific launcher that probably works out the OS and browser on its own.

I will replace each call with Desktop.getDesktop().browse(new URI(url)) and add the java.net.URI import, plus java.awt.Desktop where that file lacks it. The existing catch (Exception e) blocks stay as they are. They already cover everything the new call can throw: URISyntaxException from building the URI, IOException when no handler is found, and UnsupportedOperationException when the platform doesn't support browsing. Because of that, users still see the fallback dialog with the URL. I could check Desktop.isDesktopSupported() and isSupported(Action.BROWSE) first, but the catch already produces the right result, so an explicit check adds nothing. The constant URLs are fixed and well formed, so building the URI should not fail. I will also drop a stray blank line in the imports while I'm there. Whether General.openURLInNativeBrowser still has other callers needs a look before anyone removes it.

A test should pin down two things. Choosing YES on each prompt should try to open the expected URL. When browsing is unsupported or throws, the error dialog should appear and contain that URL.